The timeline needs a way to turn a list of dated values into one summary event per year-month bucket instead of one event per point. Each bucket's event should carry a stable id made from a caller prefix plus year and month, and the bucket's latest timestamp. It should also report the total amount and the number of distinct days involved. Zero, negative and NaN values must not create or inflate a bucket. Callers also need to choose between recorded and derived sources and to switch off the remaining-budget lookup, using the existing bit mask.

The logic lives as a static helper in the holder class that collects members nothing calls, next to the throwUnreachable helpers. It does not depend on instance state. It takes the entries, the charge reason, an id prefix, the tracking category, `now`, the effective zone, an optional RemainingBudget and an int mask. It returns a list of TimelineEvent. Whether any caller should reach it, and whether a copy exists elsewhere, still needs a look. Here I only make the behaviour exact.

The mask keeps the convention the surrounding code uses. Bit 0x10 picks RecordSource.RECORDED over DERIVED. Bit 0x80 drops the budget, so every forecast gets a null remaining amount. Before any grouping I keep only points whose value is greater than 0.0. That comparison is false for NaN, so NaN goes out with zero and negatives, and a bucket holding only such points never exists.

For grouping I use toYearMonth(timestamp, now, effectiveZone) as the BucketKey and collect points into a LinkedHashMap. I then walk CollectionUtils.sortedKeys over the key set. Insertion order would follow input order, but the timeline wants buckets in key order whatever the input order is. That ordering depends on how BucketKey compares, which I should confirm. For each bucket I take the latest timestamp by compareTo and use it both as the event time and as the instant passed to remainingBudget.amountFor. I sum the values for the amount. I pass the count of distinct startOfDay values, not the point count, as the item count to buildRecurrence. Three points on two days give 2, while the amount still sums all three. The id is the prefix, year and month joined with '-'. The comment on the id says a year-level key ends in "-0", so for those keys month is apparently 0. The null and empty group checks are defensive, because every group is built from at least one point. An empty iterator at that stage goes through ErrorThrower.throwNoSuchElement.

Edge cases: empty input, or input with no positive values, returns an empty list and not null. Several points in one instant still count as one day. Day boundaries come from effectiveZone, so the same instants can give a different distinct-day count under another zone. A point on a bucket edge may also land in a different bucket, depending on what toYearMonth does with that zone.

A test should pin down several things. Both mask bits should be checked on their own. NaN, 0.0 and negative points must never produce a bucket. The exact id string should be checked, for example "p-2024-3". The event timestamp should equal the maximum timestamp even when points arrive out of order. buildRecurrence should receive the distinct-day count while the amount sums every positive value. Output should be in sorted bucket order when the input interleaves months. With bit 0x80 set, a budget that would return a value must still give a null remaining amount.